Choosing a quality for a season-type response currently streams every episode in the response with the same link, and hides the dialog once per episode. Picking a quality should start playback of just the first episode, then close the dialog once.

In the case 1 branch of the click handling, the listener is cast to SerieQualityCallback and the code loops over every Episode returned by getEpisodes() on the CommentsResponse. On each pass it calls AppUtils.streamSerieEpisode with the chosen QualityOption url and then calls dialog.hide(). A response with several episodes therefore fires several stream requests back to back with one link, and the dialog is hidden repeatedly. The user only wants one playback to begin.

The smallest fix is to break out of the loop after the first pass. That keeps the existing resolver lookup and the call shape unchanged. Indexing directly with get(0) would be the alternative, but that needs its own emptiness check. With the break, an empty episode list still does nothing, as it does today, and I update the comment to match. A test should check that a response with several episodes leads to exactly one streamSerieEpisode call, made with the first episode and the selected url, and to a single hide.